The floating browser window mishandles two everyday situations. Typing the address on a hardware keyboard does not work: after selecting the whole address and typing "kiwi", the field should read "kiwi", but each key wipes what came before. Also, closing a tab in the main browser while the floating window is open should leave the floating window open and working, and it probably does not today. Both need fixing and should be covered by the floating window's tests.

The floating window's key listener clears editUrl on any key other than Enter or Back whenever selectionStart and selectionEnd are both above -1. A plain cursor always satisfies that, so every keystroke wipes the field, and typing a word leaves at most its last letter. The rule is meant to say "a typed key replaces a selection". I will change the test to a real selection: clear only when selectionStart differs from selectionEnd. The first key then replaces a selected address, and the later keys add to the text. The same select-all-then-type check belongs in the main browser's tests for its own address bar.

The second case comes from how the main browser's closeTab works. It rewrites the tab store with clear() before putting back the remaining tabs. A cleared store notifies its listeners with a null key. The floating window listens to the shared stores, and whatever it does with the key probably needs a null guard, like the one PreferenceChangeListener already has for cleared history or bookmarks. I still need to check the floating window's listener code to confirm this.

For the tests, start() keeps the MainActivity as a lateinit property, so later steps can reach it. The typing test selects all, feeds "kiwi" through the virtual keyboard's KeyCharacterMap events with dispatchKeyEvent, and expects exactly "kiwi". That check fails under the old condition. The bookmark test then calls main.closeTab on the current tab and asserts that the floating window's containerLayout is still among the windows. That pins down that a cleared-store notification neither crashes nor dismisses the floating window.